The config store has a helper that reads a stored string by key and returns null when the key is absent, but it is named `dismissDialog`. Nothing about it dismisses anything. Its own doc comment admits the name is the callers' and not a description. Every place that reads the saved region name ("location_city_aoiname") calls it, so anyone reading the tag adapter or the camera screen is misled about what happens on bind. The accessor needs a name that says what it does, with identical behaviour, so those readers stop guessing.

ConfigStore already has typed accessors such as getString, getInt and hasKey, and the tests show what each returns for an absent key. Alongside them sits `dismissDialog(key)`, which returns `prefs.all[key]?.toString()`: the stored value as a string, or null. TagMultiAdapter calls it in several item-type branches, including 3, 7, 8, 13, the default branch and one just above, to read "location_city_aoiname" on every bind. Those branches then test `aName?.isEmpty() != false` so that both null and empty show "我在这里". CameraActivity does the same read for the watermark mark, and it uses isNullOrEmpty.

The trouble is purely the name. It suggests a side effect on UI state, and the doc comment concedes the name comes from the callers. A reader of the adapter could reasonably think binding a tag item closes a dialog. The method is really a nullable counterpart to getString. getString returns "" for absent keys because callers put the result into non-null maps, and this method keeps null so the display code can tell "never set" apart from a value.

I plan to rename it to getStringOrNull, which sits next to getString and states the null contract. I'm not folding it into getString, because that would turn absent into "" and change behaviour. The display checks would still pass either way, but the test that asserts null for a missing key, and the WatermarkCameraTest wait loop that polls for `!= null`, depend on the null. I'm also not keeping `dismissDialog` as a deprecated alias, since all the callers I'm touching sit in this codebase. The body stays exactly the same, so there's no behavioural edge case: a non-string stored value still comes back via toString, and a missing key is still null. I'll trim the doc comment to drop the remark about the name.

Every call site has to move with it. That means the six reads in TagMultiAdapter, the one in CameraActivity, and the references in ConfigStoreTest and WatermarkCameraTest. I still need to search the project for any other callers of the old name, because a leftover would simply fail to compile. That is loud but worth catching before building. The fallback logic in the adapter and the camera screen stays as it is.

For tests, ConfigStoreTest should keep pinning both halves of the contract under the new name: a stored "西湖" reads back unchanged, and an absent key gives null rather than "". WatermarkCameraTest should still wait until the location lookup writes the AOI name, assert that it equals "上海市人民广场", and check that the mark's region TextView shows that same text. That proves the renamed read feeds the overlay.